When a load run through `runSafely` in MainViewModel is cancelled, for example because the calling coroutine or the ViewModel scope goes away, the cancellation is caught and turned into an empty list. Cancellation should propagate to the caller as a cancellation, not look like a load that returned no records.

Right now `runSafely` wraps the `withContext(Dispatchers.IO, DayCountsCoroutine(...))` call in a single `catch (e: Exception)` that prints the stack trace and returns `emptyList()`. `CancellationException` is an `Exception`, so a cancelled load is swallowed like any other failure. The caller then resumes with an empty result after it was cancelled, and structured cancellation breaks. It also logs a stack trace for something that is not an error. The doc comment says any exception gives an empty list, and that is exactly the problem.

The fix is a narrower catch for `CancellationException` placed before the general one, which rethrows it unchanged. I prefer this to swapping in `runCatching` or checking `isActive` afterwards. Every other exception still yields an empty list, so callers see no change in behaviour, and the doc comment needs updating to exclude cancellation. A test should cancel the enclosing job during the call and assert that it ends in cancellation, not an empty list. Another test should check that an ordinary exception still returns an empty list.